When an mbox link already contains a query string, we build an invalid URL such as "…?a=1?ch=mbox". That breaks the existing parameters and the channel tag. The channel marker should be added correctly whether or not the deep link or universal link already has query parameters.

In MboxFragment, the code picks the trimmed deep link if it isn't null or empty, otherwise the trimmed universal link, and builds a VIEW intent. It does this by string templating "$link?ch=mbox" before calling Uri.parse. That only works when the link has no query string. If one exists, we get a second "?" and the receiving app probably reads "1?ch=mbox" as the value of the last parameter. A fragment ("#…") is also a problem, because "?ch=mbox" ends up inside the fragment.

I'll parse the link first and then use buildUpon().appendQueryParameter("ch", "mbox").build(). That chooses "?" or "&" correctly, encodes the value, and keeps the fragment separate. I'm not adding manual checks for an existing "?", which would still get fragments and encoding wrong. The fallback order and the null branch stay as they are. Tests should cover a bare link, a link with existing parameters, and a link with a fragment, for both the deep link and universal link branches.